When the home comes back with a body but no template, the home-type lookup reports it as if no home had arrived at all. It should count as a home without coverage, so it opens on the profile like any other uncovered home. Separately, opening the home on its starting section shows a swipe animation from the first page instead of landing directly on it. A null type should mean only that no home came back, and the home screen should open already on its section.

Right now `loadHomeType` chains `home?.responseEntity?.template?.let { homeTypeOf(it) }`. A missing `responseEntity` and a present entity with a null `template` both end up as a null callback, so callers cannot tell "no home" from "home without coverage" and probably treat both as a failed load. I'll have the lambda run on the entity and pass its possibly-null template to `homeTypeOf`, which will take a nullable `TemplateBody` and map null to `HOME_SIN_COBERTURA`. I could check the template inline at the call site instead, but putting the null branch first in the existing `when` keeps every template-to-type rule in one place. `vaAtenerCobertura` still wins over `tieneCobertura`, and everything else stays `HOME_SIN_COBERTURA`.

For the opening section, `onCreate` reads `HOMETYPE` only when `savedInstanceState` is null, defaulting to `HOME_COBERTURA`, and calls `scrollToSection`. That sets `binding.viewPager.currentItem`, which animates the page change. I'll switch to `setCurrentItem(position, false)` so it jumps with no animation. This applies to every caller of `scrollToSection`, which is probably fine, but I still need to check whether any flow relies on the animation.

I'll also fix two comments. The KDoc claims AppPreferences saves the home. It probably should say that `ObtenerHomeCallback` does, which I'll confirm. The `onCreate` comment should say the card is for coverage in force or to come.

Tests should pin down four cases: a null `responseEntity` gives null, an entity with a null template gives `HOME_SIN_COBERTURA`, future coverage still takes precedence, and the pager selects the requested item without smooth scrolling.